The cache-related methods on AudioServiceLink name their key parameter fileName, yet callers look items up by source URI, and getFilePath already takes fromUrl. The misleading names invite implementers to pass local file names. The parameters should name the source URI so the contract reads correctly.

In AudioServiceLink, setItemProgress, setItemStatus, setItemFlag, getCacheItem, isAvailable and isCached all take a String called fileName. Their neighbours say something else. The listener's statusChanged takes fromUrl, and getFilePath takes fromUrl and returns the path. So the key is probably the source URI, and a file name is what the lookup gives back, not what goes in. setItemFlag's boolean is just called value, so nothing says what the flag means. I'll rename the key parameter to fromUri on all six methods. I'll also call the flag cached, since isCached sits beside it, though I should confirm that in the implementers.

This is a rename of parameters only. The method names, types and order stay as they are, so callers and implementers still compile. Implementations may keep their own parameter names, but I should bring them in line for consistency. I'm leaving getFilePath's fromUrl alone, so the URI/URL spelling difference remains. I'm doing the same kind of cleanup in the activity: onClick's n becomes which, the toast strings become toastText, and the dialog text becomes message. No behaviour changes, so no test is needed beyond a clean compile.